The maintenance-booking job test only covers booking a service and cancelling it. What happens after a service is done is never exercised. Once an order's appointment time has passed, the history should show it as completed and offer a review. Submitting the review should reach the server, and the order should then offer a follow-up review. None of this is covered today, so a regression in the done/review path would go unnoticed. I want the job test extended to walk through that path end to end, alongside the existing cancel scenario.

Today `ServiceBookingJobTest` has one test, `bookAndCancelAMaintenance`. It logs in, binds a car on the stub server with a sale name, fills in the appointment form (name, service centre, time), submits it, and waits for the history screen to list the order as "待确认". It then checks the stored order's fields and cancels it with a reason, confirming the server records status 3 and the rejection reason. Nothing covers an order whose time has passed, even though the history screen presumably shows such orders differently and leads into a review screen.

The booking steps are long and the new scenario needs all of them. Copying them would be the obvious approach, but two copies would drift apart. Instead I'll pull the setup into a private helper, `book()`, that ends once the history shows "待确认" and returns the `AppointmentMyListActivity`. The cancel test becomes a call to `book()` followed by its existing assertions, so its behaviour stays the same.

For the done case I won't wait for time to pass. I'll set the server order's `mtTime` to the current time, which should make the stub treat the service as done, and then trigger `refreshLayout.autoRefresh()` on the history. The test waits until "待评价" appears and checks that "已完成" is among the list's texts. Tapping "待评价" should open `ServiceCommitActivity`. There the test sets every rating bar to 5, types a comment, and presses `btn_commit`. The activity should finish, and the server's order should carry a `review` object whose `description` is the comment. A second refresh should then offer "待追评", the follow-up review.

This relies on `ServiceCommitActivity` exposing `ratingBars` and `commentInput`, and on the history exposing `refreshLayout`. Those fields and the stub server's handling of `mtTime` and stored reviews probably need work elsewhere, and I still need to check them. The test should pin down the status transition after refresh, the review landing on the server with its text, and the follow-up state afterwards. The same pattern of moving a stored booking's time to now and then reviewing it fits the test-drive job test too.